In the product list, a product whose revert price is not a number still shows the revert-price line. That line keeps whatever text it had before, which is often another product's value left on a recycled row, so shoppers see a wrong price. Such products should hide the line instead. Separately, tapping a product row sometimes opens a different product once the list has changed after the row was bound. A tap should always open the product the row currently shows.

In the product holder binding, a non-empty `data.revertPrice` makes `tvRevertPrice` visible (`setVisibility(0)`). The text is then built inside a try block, and `Double.valueOf(data.revertPrice)` throws when the value is not numeric. The catch only prints the stack trace, so the view stays visible and `setText` is never reached. Because holders are recycled, the leftover text probably belongs to whatever row this holder showed last. The fix is to hide the view in that catch with `setVisibility(8)`, the same call the empty-value branch uses.

I prefer hiding in the catch over checking whether the string parses before making the view visible. The catch also covers failures from `buildStyledText`, `Color.parseColor` and the formatter. The comments above the block currently say a parse failure leaves the view visible, so they need to say it is now hidden.

The click listener captures `position` from bind time. After inserts or removals without a full rebind, that index can point to another item or fall out of range; an out-of-range index is silently swallowed by the empty catch. I'll read `productHolder.getAdapterPosition()` when the click happens instead. It can return `NO_POSITION` (-1) during layout changes, and `items.get(-1)` would throw into the same empty catch, so the tap does nothing rather than opening the wrong product, which is acceptable. A test should bind a holder first with a numeric revert price and then with a non-numeric one, and check the view ends up gone. It should also move an item after binding and confirm a click passes the correct item to `onItemClick`.